When the loader activity is started without a fragment name, it still tries to load a fragment class from that empty or null name. This fails and replaces the "missing name" error with a generic load-failure error. The activity should report the missing name as its own error.

Right now, in TopBarLoaderActivity, when fragmentName is empty, errno is set to 202, but execution then falls straight into the try block. The code calls getClassLoader().loadClass(fragmentName) with an empty or null name. That throws, the catch prints the stack trace, and it overwrites errno with 211 and sets ex. So the 202 "no name" code can never survive. Whatever later reads errno and ex sees a class-loading failure instead. onFragmentCreated is never reached in either case.

The fix is to make the load attempt the else branch of the emptiness check. The try/catch body stays exactly as it is. I prefer this to an early return, because the rest of onCreate still needs to build rootView and presumably shows the error state. A test should start the activity with no fragment name and check that errno is 202, ex is null, and fragment is null. A bad class name should still yield 211.